The order fragments' view binders look up the order list by ids that no longer match the layouts or the R file. Because required lookups throw when a layout lacks the id, the order screens fail to bind. All binders should resolve against the current ids so these screens open and show their lists again.

In CallOrderFragment's binder, the field reclyView is bound with findRequiredView and castView against R.id.reclyview, in lowercase. The other binders that change alongside it, OneCardOrderFragment and PropertyOrderFragment, bind the same field to R.id.reclyView. So the lowercase id is probably stale, and the layout presumably declares reclyView. A required lookup on an id the layout lacks throws, so binding fails. The fix is to point both calls at R.id.reclyView. I won't rename the field or loosen it to an optional lookup, because the field name already matches and the view really is required. The other lookups in this file, list_no_data_imv and list_no_data_tv, stay as they are.

Some sibling binders use a raw integer, recycler_view, xrecyclerview, or R.id_2. Those are being moved to R.id names too, so the fix has to cover all of them together. I still need to check that the layout this fragment inflates declares reclyView. A useful test is to inflate CallOrderFragment's view and confirm binding completes with reclyView, listNoDataImv and listNoDataTv all non-null.